The audio files screen is hard to maintain. It holds its views in a binding object whose fields have single-letter names, so every access needs a cast and a guess about which view is meant. The swipe callback is an unclear class picked by a numeric selector, and views are looked up through a one-off helper. I want the screen to reach its views by their layout names, with real types and no casts, and to use a clearly named page-change callback. Tab switching, search, the banner and ads must behave exactly as they do today.

Right now `AudioFilesActivity` keeps its views in a `yb0` whose fields are `a` through `r`, and every use casts them. For example, `binding.m as View` is the recording indicator, `binding.j as TextView` is the music tab, `binding.n as EditText` is the search field and `binding.r as ViewPager2` is the pager. The four `show…Tab` methods each hide three indicators, show one, and colour one of the four tab texts `app_color_blue` while the others get `app_color_dark_blue`. With letters it is almost impossible to check that each method highlights the correct pair. In `onClick`, the `tm.u` calls that act on the other three tabs have the same problem.

The cause is the binding type, not the activity logic. I'll switch the field to a typed `ActivityHomeBinding` that exposes `album`, `albumIndicator`, `artist`, `artistIndicator`, `backBtn`, `bannerAdView`, `music`, `musicIndicator`, `recordingBtn`, `recordingIndicator`, `searchFileEdt`, `searchImg`, `viewPager` and `root`. It builds on `HomeBinding`, which already carries all of these views. It also keeps `headerTitle`, `layout`, `searchImg1` and `searchLayout` as fields, because the layout has them and `onCreate` requires them anyway. Another option is to reuse `HomeBinding` directly, but then those four required views would be found and thrown away. Having one class that mirrors the full layout order also matches the positional constructor call, which the comment warns must follow the constructor's order exactly. I'll keep the argument order at the call site unchanged and check it against the new parameter list, since a swapped pair of `TextView`s would still compile.

The mapping from letters to names is what can go wrong, so I'll derive it from behaviour rather than position. In `showAlbumTab`, `c` becomes visible and `b` turns blue, so those are `albumIndicator` and `album`. In `showMusicTab` they are `k` and `j`, and in `showArtistTab` they are `e` and `d`. In `showRecordingTab` they are `m` and `l`, which is `recordingBtn`. Banner loading uses `g`, so `g` is `bannerAdView`. The listeners also tie `f` to `backBtn` and `o` to `searchImg`, since `search_img` is the id handled in `onClick`. `setContentView(binding.a as ConstraintLayout)` becomes `binding.root`.

The `findRequiredView` helper switches from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById<View>`, keeping the same null check and the "Missing required view with ID:" message. The other screens are making the same switch, so this keeps the lookups consistent. The page callback `b_2(2, this)` lives in the viewpager2 adapter package and takes a selector, which is unclear. It becomes `AudioFilesPageChangeCallback(this)`. That class has to reproduce whatever branch 2 did, probably calling the matching `show…Tab` for the selected page, and I still need to confirm that against the current `b_2` before replacing it. `SearchFocusChangeListener(2, this)`, `PageTransformer(8)`, `AudioFilesAdCallback` and `tm.u` stay as they are.

Edge cases are mostly about keeping behaviour the same. `showSoftInput` must still target the search field with flag 1. When `AppState.canShowAds` is false, the banner must still be set to `GONE`. The search-cross branch must still clear focus, empty the text and hide the keyboard using that field's window token. The tab branches must keep the `adManager != null` and `isAudioFilesTabAd` (default true) checks, and the page indices 0 to 3.

A test should tap each tab with the interstitial preference off. After each tap, exactly one indicator should be visible, only the matching text should be blue, and `viewPager.currentItem` should be the expected index. Swiping the pager should update the tabs the same way. Inflating a layout without one of the required views should fail with that view's resource name. When ads are disallowed, the banner should be gone.